The order-status inquiry code has two problems. When one of its order-status requests fails at the network level, it reports a login failure to the game, even though no login is happening. And plugins that track revenue never learn that a payment succeeded. Order inquiries should stop sending false login results. When the server confirms a new paid order, the plugins should be told, so their purchase tracking matches what Gravity already receives.

In OrderStatusInquiry, both asyncConnect calls send SDKHelper.loginFail() from their onFault handlers. This looks copied from the login request. UserManager.login already reports login failures on its own, so a dropped order query should not tell the game that login failed. I'll make those onFault bodies empty and drop the SDKHelper import. A failed inquiry then leaves the order as it is in the local database. My guess is that the order gets picked up again later, but I still need to check how the retry path handles it. The success branch is different. When the response shows the order is paid and isReport is false, the code logs it, calls GravityEngineHelper.payGravity(price, orderId), and then updates OrderDbHelper.

The wanted event is a payment notice for the plugins. PluginManager already fans onPaySucess out to every loaded plugin, so I'll call it right next to payGravity with a PluginPayParams built from orderId and obj.optString("money"). Keeping the two calls together means they fire under the same condition. The order that isReport is already true for will not notify plugins again, the same as Gravity. One thing to keep in mind: if markOrder fails and the order is later retried through getUnreportedOrders, the plugin event could fire a second time. That retry path needs a look. A test should check three things: a fault calls neither loginFail nor a plugin, an unreported paid order triggers exactly one onPaySucess with the right id and money, and an already-reported order triggers none.